Several activities have helper methods whose names say nothing about what they do. In PropertyDisplayActivity, `setupWindow` actually copies the lists passed in the intent bundle. The method should be renamed to describe that job, so that onCreate's ordering is easy to follow and to maintain.

Right now PropertyDisplayActivity's onCreate calls `setupWindow`, then `initRecycler`, then `updateTabUi`. Despite its name, `setupWindow` does not touch the window. It takes the "intent_bundle" extra from the intent, reads the serialized PropertyBean lists such as "intent_notice_data", and copies them into the activity's own lists. The javadoc already says this. The same vague name is used for unrelated work in other activities, so it tells a reader nothing here. I'm renaming it to `loadPassedLists`, which matches the javadoc.

Behaviour should not change: this is a rename of a private method plus its single call site. The ordering comment in onCreate names the method, so it has to be updated too, or it will point at a name that no longer exists. Because the method is private, no other callers need a look. The same kind of rename happens in the sibling activities. No new test is needed; the existing onCreate flow just has to keep filling the tabs from the passed extras.